Several helpers in Utils hold a computed value in a local variable and return it on the very next line. This happens in the dp/pixel conversion methods and in the MIME type lookup. The extra locals add noise and trigger "redundant local variable" warnings, so these methods should return their expressions directly with identical results.

The dp-to-pixel helper multiplies dp by densityDpi / 160f and stores the result in px before returning it. convertPixelsToDp divides px by the same factor into dp, then returns dp. In the MIME helper, once fileExtension is non-null, the result of MimeTypeMap.getSingleton().getMimeTypeFromExtension is assigned to mime and returned. None of these locals is read anywhere else. I'll return each expression directly. The float literal 160f stays, so the division remains fractional; as the comment notes, 240 dpi still gives 1.5. The null branch in the MIME helper still returns null.

This is part of a wider cleanup of the same pattern. ReminderExecutor, CountSectionAdapter, OptimizableLinearElementsAdapter and the DeleteTask call sites get similar edits. Behaviour shouldn't change, so a test only needs to pin the existing outputs: dp at a few densities, including a non-integer scale, and the MIME lookup for a known extension and for a missing one.